The live rows in the fiscal circle's planet tab have no test. Nothing checks that a row with a teacher title lays out its teacher header, cover image, live title, summary and bottom bar without overlapping. Nothing checks that the study button sits inside the bottom bar, or that tapping the button or the row opens the live's destination. These are the parts users see and tap first, so a layout or click regression would go unnoticed. I want a test that loads one live row from a stubbed server answer and pins down both its layout and its two tap targets.

The existing tests in this class stub the "financesocietyplanet" request through LocalServer. They check what the planet fragment sends, for example that the chosen date ends up as "date=" in the request. None of them looks at what a returned row looks like or what it does when tapped. I need a fixture with one entry: a business_name, showTeacherTitle set to true so the teacher header is visible, and a valvoza object with title, summary, alive_state "0" and a page_url. That is enough for the adapter to bind a full live row.

I want to mount the fragment the way users reach it. FiscalPlanetFragment lives as a child of FiscalCircleMainFragment, so I add the main fragment to a Robolectric BaseActivity. Then, inside LocalServer.await, I search its child fragment manager for the planet fragment whose view exists, take its rv_list_view, and call LocalServer.layOut on each pass until the list has a child. Building the planet fragment alone would skip how the tab really creates it, and it could hide layout problems that come from the parent container.

For the layout I take layout_teacher, img_url, live_name, live_content and view_bottom. I require each to be on screen with LocalServer.onScreen, read its global visible rect, and assert that no rect intersects any earlier one. Rect.intersects only reports shared area, so parts that merely touch at an edge still pass. That fits adjacent stacked views. The tv_subscribe button has its own rule: view_bottom's rect must contain the button's rect, because the button belongs to the bottom bar and should not be checked against it for overlap. This needs an android.graphics.Rect import.

For clicks, I perform a click on the study button and then on the row itself, and after each I assert that LocalServer.started(BeansMainActivity.class) is not null. That is the screen this fixture's tap is expected to open, so I need to import it from the kotlin beans module. One weak spot still needs a look. If started does not consume the recorded launch, the second assertion could pass on the first click's intent alone. In that case the row click should be checked on its own. The test only covers alive_state "0" with the teacher title shown, so other states are left unpinned.